The public methods on ApiClient have generic names that don't match what they do. queryMenu fetches the member's adviser, queryAccount returns the total form count, queryByKey loads banners by group, and queryRangeOf loads a page of articles. Call sites such as the home screen's customer-service phone and WeChat actions, the form counter and the banner and strategy loaders can't be read without looking up each method. The client methods should carry the names of the service calls they wrap, and every caller should use those names, with no change in behaviour.

Each ApiClient method is a thin wrapper that hands a single service call to request. Only the public name is wrong. queryMenu calls service.getMemberAdviser, queryAccount calls getAllFormCount, and queryByKey calls getBanners with the token and the type. The service method names are already accurate, so I am giving each client method the name of the call it wraps. That keeps the mapping one to one and easy to check. I prefer this to inventing new descriptive names, which would add a third vocabulary.

In this fragment, dialKefuPhone and openKefuWeixin both fetch the adviser. loadFormCount fetches the count, loadBannerGroup fetches banners for a group, and loadStrategies fetches a page of articles with arguments 5 and 1. These become getMemberAdviser, getAllFormCount, getBanners and getArticleList. The arguments and the Subscriber bodies stay as they are. The Javadoc on loadFormCount names the old method, so it needs the new name too, or it points at something that no longer exists.

Other callers have to move in the same change or the build breaks. These include MyAdviserActivity, ApplySuccessV2Activity, HomeFragment, WodeFragment, WodeV2Fragment and StrategyDetailActivity, along with renames such as queryAddresses to getBankAccounts and queryByLabel to getArticleDetail. I will search the project for the old names, including comments, to make sure nothing is left. No runtime behaviour changes, so the compiler is the main check. Any existing tests that mock ApiClient probably need their method names updated. A test should confirm that each renamed method still forwards its arguments to the same service call.